The pancake campfire-cooking procedure is cluttered with redundant syntax: integer literals wrapped in pointless `(int)` casts and extra parentheses, casts that put parentheses around a single variable, and boolean arguments wrapped in parentheses. This makes an already dense stretch of hand-swapping logic harder to read and review. Please tidy these expressions so each one says only what it needs to. The procedure must behave exactly as it does now: same dummy and restored stack counts, same messages, same one-tick timing. This is a readability pass, not a functional change.

The procedure stops a player from cooking pancake dough on a campfire by briefly swapping the held dough for a dummy item and then restoring it a tick later through `FarmersdelightplusMod.queueServerWork`. It does this in three places: the main-hand dough, the off-hand dough, and the off-hand skillet stack. It also sends the player an action-bar message built from the `message.farmersdelightplus.pancake.invalid_block` translation key. The logic is sound, but the expressions are noisy. Count setters read `m_41764_((int) (1))` and `m_41764_((int) (0))`, restores read `m_41764_((int) (_savedCount))`, and the message call passes `(true)` as its second argument.

None of this noise does anything. A cast from an int literal to int is an identity, and parentheses around a single literal or identifier change neither evaluation nor type. The only thing that matters is the type of the value being cast. So I drop the cast entirely where the operand is a literal, and where the operand is a variable or a field I keep the cast and only remove the parentheses around the operand. `_savedCount` and `PancakeDoughCount` are probably stored as a non-int numeric type in the map variables, so removing their casts would either fail to compile or quietly change meaning. They stay as `(int) _savedCount` and `(int) FarmersdelightplusModVariables.MapVariables.get(world).PancakeDoughCount`.

The one expression I check carefully is that long field access. A cast has lower precedence than method calls and field selection. That means `(int) A.get(world).PancakeDoughCount` still casts the final field value and not `A` or the result of `get`. Dropping the inner parentheses is therefore safe. It reads the same as before, and it compiles as long as the field is a primitive numeric type, which the existing cast already assumed.

I deliberately limit this to syntax. Nearby code invites other tidying, such as the repeated `_setstack`/`_setstackstack` naming, the empty nested braces around inventory updates, and the shared world variable holding the skillet stack whose count is zeroed in place. Changing any of these could alter behavior. For example, the comment notes that zeroing `OffHandItemstackSkillet` also changes the stored copy, and the restore relies on `_savedStack`. I leave those semantics alone and keep all comments in place. The count values also stay the same: 1 for the main-hand dummy, the full saved count for the off-hand dummy, 0 for the skillet stack before restore, and `_savedCount` on restore.

Other files are probably getting the same kind of cleanup, and I check them with the same rule. Drop casts only on literals of the target type, and never remove a cast on a variable unless its declared type is already int. I also confirm that the odd method names like `m_41764_` and `m_21008_` are left exactly as they are. It is unclear what some of them are, so renaming is out of scope.

For verification, the main requirement is that the project still compiles and that in-game behavior is unchanged. A player right-clicking a campfire with pancake dough in either hand should see the invalid-block message. The dough should return after one tick with the original count, including stacks larger than one in the main hand, where the dummy briefly shows a count of 1. An off-hand skillet should come back intact. If there is any automated coverage of the swap, it should assert those restored counts rather than anything about the expressions themselves.